Every server-side call that sends a modifier visual to clients, and every client renderer that dispatches on it, uses a bare integer effect code such as 1, 6, 13 or 18. Nothing ties a number to its meaning, so it is easy to send the wrong code or to get one of the client switches out of step with the sender. The same number can also be reused by mistake. Replace these magic numbers with named codes that the sender and the receivers share. This is a readability and safety cleanup: the effect ids on the wire and the visible behaviour must not change.

Right now MobModifiers calls ModNetwork.sendVisual(entity, code, vec) with literal ints. Thorns retaliation sends 1, explosive prime sends 3, the elusive dodge sends 4 and vampiric drain sends 5. Berserk activation sends 6, pouncer windup 8 and pouncer leap 9. The cursed effect sends 12 on cast, 13 at its several end points and 14 on hit. Leader link is 15, bloated leader growth 16, monster windup 17 and monster bite 18. On the client, ModifierSignatureRenderer switches on payload.effect(): it handles 1 to 4 itself and routes 5–9 to ModifierAbilityRenderer, 10–15 to ModifierRoyalRenderer and 16–18 to ModifierMutationRenderer. Each of those renderers then switches on the same numbers again. Only the comments explain what each number means, and they drift easily.

The root problem is that the effect id is a protocol value with no single definition. Sender and receivers agree only by convention. I'll add named int constants on ModifierVisualPayload, since that record is already the shared type both sides depend on. The names are THORNS_RETALIATE, SECOND_LIFE_BREAK, EXPLOSIVE_PRIME, ELUSIVE_DODGE, VAMPIRIC_DRAIN, BERSERK_ACTIVATE, BLOATED_HIT, POUNCER_WINDUP, POUNCER_LEAP, ELITE_HIT, GOLDEN_SHATTER, CURSED_CAST, CURSED_END, CURSED_HIT, LEADER_LINK, BLOATED_LEADER_GROWTH, MONSTER_WINDUP and MONSTER_BITE. I'll use them at every call site in this file and in every client switch.

I'm choosing static final int constants over an enum on purpose. The payload already carries an int and is encoded as one. An enum would mean touching the stream codec and converting ordinals back and forth, and it could quietly change wire values if the declaration order shifts. Compile-time int constants can go straight into switch case labels in Java, so the client dispatch reads by name with no other change. The numeric values must stay exactly as they are now, so the codes sent over the network are unchanged.

Some codes in the client switches, such as SECOND_LIFE_BREAK, BLOATED_HIT, ELITE_HIT and GOLDEN_SHATTER, have no sender in the hunks of this file that I'm editing. playSecondLifeEffects sits just below the vampiric method, so its sendVisual probably needs the same treatment. The senders for the elite hit, golden shatter and bloated hit still need a look elsewhere. Probably grep the project for every sendVisual( call with a numeric literal. The existing comments in the renderers that mention ranges like "Effect codes 5 to 9" still hold, because the values don't move. I may reword them to name the constants.

Some edge cases come from how the payload is used, and this cleanup doesn't change them. The x component is sometimes an entity id or a fuse length rather than a position: CURSED_CAST, CURSED_HIT, LEADER_LINK, BLOATED_LEADER_GROWTH and MONSTER_WINDUP use it as an id, and EXPLOSIVE_PRIME uses it as a fuse length. CURSED_END is sent from four places with different positions, and they all must map to the same constant. The default branch in the signature switch still ignores unknown codes. I must also make sure no two constants share a value. A duplicate would be a compile error in the switch only where both appear together, so a value check is worthwhile.

For tests, I'd pin down the numeric value of each constant, 1 through 18, so a future edit can't silently renumber the protocol. I'd add a check that all values are distinct. A round-trip through the payload codec for one or two codes would confirm that the wire format is unchanged.